In GoodsEditJobsTest, two tests add an extended barcode with the same six steps copied into each: open the extended-barcode page, find the list, tap the trailing add row, wait, type the code into the first row, and confirm. The copies can drift apart. Any change to that screen then has to be fixed in two places. The flow should live in one place that each test calls with the barcode it wants. The behaviour and assertions of both tests stay exactly as they are.

Right now the first test (the one that also checks tagId and productAttribute) and the next test (the one that clears barcode_et and sets sale_price_et) each inline the same sequence. It taps extend_barcode_rl, looks up the expand_barcode_rv RecyclerView, and clicks its last child, which is the add row. It then settles for 0.5 seconds, sets the text of expand_barcode_et inside child 0, and clicks confirm_ll. Both copies use "6901234567089". The only thing that would ever vary is the code string, so the natural unit is a private static method taking the AppDriver and the code.

I'm making it a private static method placed directly after the first test. The existing helpers tap, list and in are called unqualified from the test bodies, probably static themselves, so a static helper can call them too. Rather than build a general page-object for the barcode screen, I'm keeping a single method with a short Javadoc. Only one action is repeated, and a larger abstraction would add structure without a second use. I keep the "the add row" comment because getChildCount() - 1 relying on the add row being last is not obvious. The row at index 0 being the freshly added one is an assumption the copies already make, and the helper makes the same one.

Nothing outside this test class changes. Afterwards both tests should assert exactly what they did before. The first still reads extend_barcode_et as "6901234567089" and the barCodes array as the two codes. The second still expects an empty barCode on the first sku. Running both tests is the check.